FeedQuery still declares its per-feed category map with the opaque type name `cd`, in four separate query paths. It is the only unreadable type name left in that code, since the surrounding code already uses readable names such as QueryFunction, TaskUtils.getColumnIndexOrThrow and cursor.step(). The wanted outcome is that each of those declarations names the map type plainly, matching the readable names being adopted in the sibling query tasks. Behaviour must not change, because this only makes the code easier to read and maintain.

In each of the four query paths in FeedQuery, the first pass over the cursor builds a map named categoriesByFeedId. It is constructed with a capacity argument of 0. The comments say it collects each distinct non-null id with an empty list so that categories can be fetched in one call rather than once per row. Its type is still spelled `cd`, while the class already implements QueryFunction and calls TaskUtils.getColumnIndexOrThrow and cursor.step(). AccountQueryTask is getting the same treatment: `cd usersMap = new cd(0)` becomes ArrayMap, and q21, wk2, cl2 and ug1 give way to readable names. So the plan is to spell the type ArrayMap at all four sites, keeping the `(0)` constructor argument and everything else as it is. I prefer keeping the concrete map type over switching to a generic Map interface. The later lookups and puts probably depend on ArrayMap's API, and staying consistent with the AccountQueryTask edit keeps the two files in step.

The main thing to check is that ArrayMap is really the same class that `cd` named, or is reachable under that name. Otherwise the rename either breaks compilation or quietly changes the collection. I also need to confirm the import resolves in this file and that no other `cd` reference remains further down, such as in the helper that fills categories. No test should need changing. A compile run plus the existing feed query tests should show the same feeds and categories as before, including rows with null ids, which must still be skipped as map keys.